The doctor registration screen calls the options-picker and loading-dialog libraries through short, unclear class and method names (b_2, a_2, d(), u(), k() and similar) that do not match those libraries' public API. It also reads office and department names through an accessor that does not fit the BeanTab model's naming. As a result, the screen does not build cleanly against the real dependencies, and nobody can tell what each call configures. The office picker and the registration loading dialog should use the libraries' documented API, with the same look and behaviour they have now.

Right now the activity stores the picker in a field of type b_2 and builds it with an a_2 builder that takes a d_2 callback. It configures the builder through one-letter methods such as p, g, h, k, e, n, o, f, l, m, c, b, i, d and j. It fills the picker with z and shows it with u. The ZLoadingDialog is already imported under its real name, but the code drives it with d, i, j, h, f, g and k. None of this reads like the Bigkoo pickerview or ZLoading API, so the file cannot be maintained, and it probably fails to compile against the published artifacts.

The cause is that the call sites use these opaque identifiers instead of the libraries' public names. I'll rewrite them onto the real API. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener, the change callback becomes OnOptionsSelectChangeListener, and the result becomes OptionsPickerView. Each setter gets the name that matches its argument. The title string maps to setTitleText, 20 maps to setContentTextSize, the LTGRAY divider maps to setDividerColor, and (0, 1) maps to setSelectOptions. The white backgrounds map to setBgColor and setTitleBgColor, and the LTGRAY and BLACK text colours map to setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter. The booleans map to isRestoreItem and isCenterLabel, the empty strings to setLabels, and the 0 to setBackgroundId. After that come build, setPicker and show. The dialog calls become setLoadingBuilder, setLoadingColor, setHintTextSize, setCancelable, setHintText, show and dismiss.

I considered wrapping the picker setup in a small helper so that each screen has less code. The other screens configure their pickers a little differently, though, and the goal here is only to make the existing calls legible without changing behaviour. A one-to-one rename keeps every argument value exactly as it is, so the picker keeps the same title, colours, text size, initial selection (0, 1) and empty labels. The loading dialog keeps the SNAKE_CIRCLE style, the #3BBBA4 colour, hint size 14, being non-cancelable, and the same hint text.

The selection callback needs extra care. It builds the office text from officeList and departmentLists through getName, but reads the id through getIdTab. The matching accessor for the name is probably getNameTab. I'll check the BeanTab model before switching to it, so the picker keeps showing the office and department names separated by three spaces. The message handler dismisses the dialog after initJSON in one case and after showRegisterResult in case 103, and that order stays the same.

The same problem appears in sibling screens, and they need the same treatment. PersonalInformationActivity, UploadingCaseActivity and PatientOrderFragment all hold the picker and ZLoadingDialog under the opaque names. They also have related issues: a support-library Fragment base class, getSupportActionBar, getContext, and HttpRequest methods named execute and upload that appear elsewhere as sendRequest and uploadFiles. This activity already calls uploadFiles, so its HttpRequest usage fits that naming. I'll also confirm that the Gradle dependencies point at the real pickerview and zloading artifacts.

A test, or a careful manual check, should cover the full flow. Tapping the office field opens a picker titled 科室选择 with the initial selection (0, 1). Confirming a choice writes "office   department" into officeText and sets officeId from the chosen department's id. Submitting registration shows the non-cancelable snake-circle dialog with its hint, and the dialog is dismissed once the handler receives either result message. A build against the real library jars is the first thing to pin down, because any name I map wrongly will show up there immediately.